The native ad loading in HomeActivity uses an adapter-creator class with an opaque name, `sd`, the same one the ads initialization code uses. The code is hard to read and review. It should use a descriptively named type so the intent of each ad setup step is clear.

Right now HomeActivity builds its native ad loader from the client API `D8.f.b`, the activity, the ad unit string and a fresh `sd` instance, all passed into `y8`. The name `sd` says nothing about its role, which is creating mediation adapters. AdManager passes the same class to the setting manager during initialization. That code is being moved to readable names in the adsinternal package, where `sd` becomes AdapterCreator. So this file should import AdapterCreator and name the local variable's type to match. That beats leaving one reference on the old name, which would drift out of step with the other caller.

It is a rename only. Construction stays no-arg, and it is still handed to `y8` in the same position, so behavior should not change. I need to check that no other file in the project still imports `X1.sd`. The build is the main check. A quick run that confirms a native ad still loads in HomeActivity would settle it.